The add-photo screen for guardians has two problems. It no longer builds, because the logging, utility, banner and bitmap-resize helpers it depends on now live in the shared core and library packages, and the resize callback has a different name there. It also leaves users stuck. When the server answers a photo upload with an error code, the OK button stays hidden, so the user cannot send again without leaving the screen. Network failures already bring the button back. The screen should compile against the shared helpers and should always let the user retry after an unsuccessful upload.

Today this activity imports AppLogger and AppUtils from app.common.core.util.helpers, and BannerRemote and BitmapResizeTask from app.common.core.util.media. Every log call passes AppUtils.getAppContext() as its first argument. The neighbouring AddGuardianController is moving to app.core.common for AppLogger and AppUtils, already uses app.fsf.library.utils.tasks for BitmapResizeTask, and will log with AppUtils.getLogTag(). I'll point this screen at the same packages: app.core.common for the logger and utils, app.remote for BannerRemote, and the library's BitmapResizeTask. The first logging argument becomes getLogTag() throughout. That is a mechanical swap and changes no log messages.

The resize listener is the part that can break quietly. The activity implements the resize task's listener interface and overrides onBitmapResized. The library's BitmapListener probably declares onBitmapReady instead, so I'm renaming the override and keeping its body as it is. The @Override annotation makes the compiler confirm that the name matches the interface. If I kept the old name as a separate method next to the new one, the callback would never fire. The body's behaviour stays the same: it sets the bitmap on photoView, makes the view visible, hides cameraButton and calls presenter.setPhoto, but only when photoView and the bitmap are both non-null. I'll also update the javadoc on processImageUri so it names the callback correctly. The call new BitmapResizeTask(AddPhotoGuardian.this).execute(uri, AddPhotoGuardian.this, 300, 400) stays as it is. I still need to check that the library task accepts the same execute arguments.

The behaviour fix is in the upload callback. In the error-code branch, the current code re-enables photoView and cameraButton and hides progressBar, but then calls okButton.hide(). A comment calls this a deliberate difference from onFailure. Meanwhile the start-of-connection hook hides the OK button and shows the progress bar. The result is that an error answer from the server leaves the user with an editable photo and no way to submit it. I could add a separate retry control, but the simplest consistent fix is to call okButton.show() in that branch, the same as onFailure does. I'll replace the old comment so it no longer describes the removed difference.

There are some edge cases to check. The OK button hides again at the start of each connection, so showing it in the error branch cannot leave two uploads running at once, as long as the user can only trigger the upload through the button. I still need to confirm that. The error branch appears to run in the same callback context as onFailure, so calling show there should be just as valid on the UI thread.

Other code has to change with this. AddGuardianController gets the same move to the shared helpers. Wherever the old app.common.core.util packages are still referenced, those references will need to be moved as well before the old locations can go away. I should also look at whether the CropImage screen's "complete-crop" broadcast still matches what this activity's receiver expects under "uriImage".

A test should fake an upload response with the error code and assert three things: okButton is visible, photoView and cameraButton are enabled, and progressBar is gone. It should also check that onFailure gives the same end state. For the resize path, calling onBitmapReady with a bitmap should make photoView visible, hide cameraButton and pass the bitmap to presenter.setPhoto. Calling it with null should leave the views untouched and never call setPhoto.